When the countdown view runs all the way out and calls onFinish, it stays marked as started. Setting a new value afterwards does not start a fresh countdown. Once a countdown has truly finished, giving it a new value should start ticking again.

Right now run() subtracts a second per tick and reposts while time stays positive. When time hits zero with day still above zero, it resets time to DAY, decrements day, calls onDay and keeps going. Otherwise it calls onFinish and posts nothing more. In that final branch isStart is never cleared, so the view still thinks it is running. The code that starts ticking when a new value is set probably checks isStart, so it never starts again. I still need to confirm that guard.

The fix is to set isStart = day > 0 at the top of the else branch. That keeps it true on a day rollover, where ticking continues, and false only on the real finish. Clearing it before onFinish runs means a listener that sets a new value inside onFinish can restart at once. I don't need a separate reset method, because end() already handles stopping. A test should run a countdown to zero, set a new value, and check that ticking resumes. It should also check that a day rollover doesn't drop isStart.